The inspection view model still names its inputs after the old request: a work number, a car id and a record id. The inspection endpoints now take a business number, plus a network status and a light status when a message is sent. Callers can't tell from the view model what they should pass. Its signatures should describe the values the requests actually carry.

InspectCarViewModel is a thin pass-through. submitInspectInfo, submitInspectWithMessage and submitInspectPhotos forward their arguments unchanged, nulls included, to getInspectMsgList, sendInspectMsg and sendInspectPhoto on the model. The problem is the naming, not the logic. Calling the second value workNo, and the message extras carId and id, tells a caller at an inspection screen to send identifiers. The data those slots now carry is a business number and two status values. I'll rename workNo to bizNo in all three methods, and replace carId and id with networkStatus and lightStatus, keeping the same order and the nullable String type. msgContent stays the only non-null argument.

Every renamed argument is a String?, so the compiler won't catch a caller that still passes a car id where a status belongs. I still need to check that the parameter order in the model's methods matches, since the forwarding is positional. Any call site that uses named arguments for the old names will fail to compile, which is useful. Positional callers need a manual review. A test should pin down that each value reaches the model in the same slot, null included.